The call screen tests check answering, hold, mute and hang-up, but two things the screen does are still untested. The in-call keypad's * and # keys should send the right tones on the live call. The recording icon should appear when call recording starts and go away when it stops. Either could break quietly. Both should be covered against the loopback SIP server, with bob at the far end, the same way the other button tests are. The class description should then list everything these tests cover.

The test class drives CallActivity against a rig: alice is the app's phone and bob is a second phone on the loopback server. Existing tests open the call screen and click its buttons, then wait on call state, either the app-side callState or the far side's conversation state. Neither the keypad dialog nor the recording icon has any coverage, so I'm adding one test for each.

For the keypad, the hard part is seeing what was sent. The tones don't show up in the rig's call state. The SDK phone does log each one as "DTMF <code>", where 10 is * and 11 is #. So I'll add a SipPhoneHandlerAdapter to rig.sipPhone, override onLogEvent, and match DTMF followed by digits at the end of the message. Each captured code goes into a CopyOnWriteArrayList, because log events probably come in on an SDK thread. I'd rather check what bob receives, but I'm not sure the far-side helper exposes received DTMF. The log is what the app's phone actually sends.

The test is: connect the call to bob, open the call screen, and click dtmf_button. Then take the keypad from ShadowDialog.getLatestDialog() and click dialer_button_asterisk, then dialer_button_hash. Finally await the list being exactly ["10", "11"]. Comparing the whole list also checks that both tones arrive, in order, with nothing extra. The handler must be attached before the call starts so that no events are missed.

For recording, I'll fetch call_screen_recording_icon after the screen opens and assert it is GONE before anything else happens. That catches an icon that shows up too early. Then I'll call rig.phone.callRecordingModule.turnOnCallRecording() and await icon.isShown. After that, turnOffCallRecording() and await !isShown, so the test covers the icon going away, not just appearing. I use isShown rather than checking visibility equals VISIBLE because the icon's parent could be what is hidden. Both waits go through rig.await, since the state change is asynchronous.

The changes are the imports (SipPhone, SipPhoneHandler, Phone, CopyOnWriteArrayList, assertEquals, ShadowDialog) and the class KDoc, which should now mention the keypad's tones and the recording icon. No production code changes are needed if both behaviours already work.